The tag-selection listener used by the warning "choose" screen (ChooseFragment2) is tied to the old flow adapter. It needs to work with the collection-style adapter instead, so that taps on tags in each group reach the fragment through the same selection callback the adapter already uses.

Right now ChooseFragmentListener implements FlowAdapter.OnSelectionChangedListener and overrides onSelectionChanged(groupPosition, childPosition) with an empty body. The tag click path is moving to CollectionAdapter, whose listener interface is OnTagSelectListener with a single onSelect(groupPosition, childPosition) method. TagClickListener2 and TagSelectListener now hold a CollectionAdapter, and TagClickListener2 calls CollectionAdapter.getListener(owner).onSelect(position, i). Unless this class implements that interface, it cannot be registered as the adapter's listener.

I will switch the implemented interface and rename the override to onSelect, keeping the same two int parameters. I will keep the empty body as it is, because this task is only about the rewiring. Wherever the fragment creates and registers this listener probably needs to target CollectionAdapter as well, and I still need to check that. A test should confirm that a tag click in group N, child M, calls onSelect(N, M) on the registered listener. It should also confirm that nothing fails when getListener returns null.